The phone-in-use dialog fragment refers to RxJava and logging through short, unreadable type names such as c_2 and g.b.c_2. It also calls a warning method on a class with an unclear name. As a result, nobody can tell what the subscription field, the loading-dialog callback or the logout task actually are. Other presenters in the project are moving to the readable RxJava and Timber types. This dialog should do the same so the code can be read and maintained, with no change in behaviour.

Right now PhoneInUseDialogFragment stores its running work in a field typed c_2, imported from g.b.V. Its showLoadingDialog callback takes that same c_2. The logout handler keeps the result of SessionManager.getSubscriptions() in a g.b.c_2 local. When the context is null it logs through l.a.c_2.x. The other presenters, CallPresenterImpl, SearchPresenterImpl and MainScreenPresenter, are already switching equivalent imports to io.reactivex Disposable, Single, Completable and CompositeDisposable, and they log through Timber. Going by those, g.b.V.c_2 is probably Disposable and g.b.c_2 is probably Completable. In the same way, l.a.c_2.x is probably Timber's warning call, so I'd use Timber.w.

I'm only renaming types at their declarations and imports. The method calls in the chain (the single-letter operators) stay as they are, because the other presenters keep those too, and rewriting them is a separate concern. showLoadingDialog's signature must still match the doOnSubscribe-style consumer it's passed to, so its parameter type has to line up with the Disposable the chain produces. The subscription field is disposed in onStop, and it has to keep the same type the subscribe call returns. I still need to check that IOException and the other remaining imports are used, and that nothing else in the file refers to the old names. There's nothing new to test beyond it compiling and the logout flow behaving the same: a loading dialog while the request runs, the welcome screen afterwards, and a logged warning with an early return when the context is missing.